The instant-monitoring screens don't build against the current State contract. The rasad-list update helper still writes the old rasadList field and treats the setState block as taking the state as a parameter. Rasad data should land in the field the list, grid and full-screen charts read, replacing it wholesale.

Right now updateRasadList calls setState with a lambda that reads the current state as `it`, and withRasadList copies the list into `rasadList`. The sibling helpers for sanaye data and the full-screen chart are being moved to a receiver-style setState, where the current state is `this`. So this one has to follow, or it won't compile. The chart screens also read `state.rasadData`, so that is the field to fill. The view model now sets `rasadData` directly too. I'll keep withRasadList as a pure function taking the state explicitly, so it stays easy to test without a view model.

The replace-not-merge behaviour stays, and I'll fix the doc comment to name rasadData. A test should pin that passing a list replaces rasadData, that an empty list clears it, and that other fields are left as they were. I probably also need to check any remaining callers of rasadList or rasadViewList.